The banner's ad-info pop-up is cramped and looks unfinished. Today the trigger is a plain blue square, not the info icon the VPAID screen uses. Tapping it opens the pop-up inside the banner itself, squeezed into the banner's height, so the report form can be cut off. The pop-up should open over the app at its own size, so the whole form is visible. The back key should close it the same way the trigger does. It should also go away when the banner is released, so a pop-up never stays open for an ad that has already been torn down.

Right now MRAIDView builds the trigger as an ImageView with a ColorDrawable background in a hard-coded blue. That was a placeholder, and the VPAID screen already draws this button from ButtonImages.getInfoButtonBitmap(). I'll set that bitmap as the trigger's image, so both ad formats show the same icon and the test can compare bitmaps.

The bigger problem is where the InfoPopupView lives. It is added as a child of the MRAIDView with MATCH_PARENT for both width and height, so it can never be taller than the banner. Inside that small frame the report form's wheels and its cancel/submit bar compete for space. The existing test only checks that the wheels sit above the bar, which would still pass even if the form were clipped. One option is to grow the banner or add the pop-up to the activity's root view. Growing the banner changes the host app's layout, and reaching into the activity is fragile. A Dialog fits better: it gets its own window at the pop-up's natural size, above the app. I'll turn off the title bar with FEATURE_NO_TITLE and use the InfoPopupView as the dialog's content. The popUp field becomes a final field, and the dialog sits next to it as popUpDialog, so other methods can reach both.

Showing and hiding has to stay in step with the pop-up's visibility. The trigger's toggle and the pop-up's back icon go through viewListener.a(trigger), and I'll have that path show or dismiss the dialog as well as flip visibility. I still need to check that listener code. The back key cancels the dialog, and on its own that would leave the pop-up's visibility stale. So the OnCancelListener routes through viewListener.a(trigger), the same path the trigger uses. Submitting a report goes to viewListener.a(...) with the feedback, and that ends in b() releasing the WebView. b() must now also dismiss the dialog. Otherwise it would float over the app after its banner is gone.

Since the dialog holds a window, a dialog left open after release is the main risk. Calling dismiss on a dialog that isn't showing does nothing, so calling it in b() every time is fine. The constructor no longer needs the Color and ColorDrawable imports, and it now needs Window and ButtonImages.

In the test, I'll cast the trigger to ImageView and check that its BitmapDrawable is sameAs the info bitmap. After a click, I'll get the dialog from ShadowDialog.getLatestDialog(), find the pop-up by tag in the dialog's decor view, and assert the dialog is showing. The back icon should both set the pop-up to GONE and close the dialog. On the report path, I'll keep the wheels-above-bar check and add that the report container's top is not negative, so the form is whole. After submit, the dialog should be closed and the WebView destroyed.